The profile-image uploader holds its Twitter client under the unclear type name `ax`, while nearby code (for example `User` and `UserList`) uses readable twitter4j names. The uploader should hold the client as the readable `Twitter` type, with its behaviour unchanged, so the code can be read and maintained.

Today ProfileImageUploader imports `twitter4j.ax` and uses it as the type of its `twitter` field and of the constructor's second parameter. It is unclear what `ax` is, and that makes the class hard to follow. The worker presumably calls the same methods that `twitter4j.Twitter` exposes. The fix is to import `twitter4j.Twitter` instead and use it for both the field and the constructor parameter. Nothing else in the class needs to change: the constructor still just stores the activity and the client.

This can't be done in this file alone. Every caller that builds a ProfileImageUploader, probably ChangeIconActivity, must pass a `Twitter`. Sibling classes such as ProfileImageUploadTask, BannerUploadTask and the `ax`-typed fields in the activities should move to `Twitter` in the same pass. Otherwise the build mixes `ax` and `Twitter`, and I still need to check whether the two are assignable to each other. A compile of the whole module is the main check. Beyond that, a quick test that the uploader still uploads and finishes the activity is enough.